Loading the stored user with OnionUser.getOnionUser never closes the database cursor it opens. Each call leaks a Cursor, whether or not a row is found. That can trigger Android's leaked-cursor warnings and exhaust resources over time. The method should release the cursor on every path and still return the same result.

Right now getOnionUser queries the ONIONUSER table. If the cursor has a row, it returns a new OnionUser built from the nickname, password, phone and photo link columns. Otherwise it returns null. Both paths return without calling close on the Cursor, so every lookup leaks one. I want the caller to see no difference in what comes back, only proper cleanup.

The simplest fix inside this method is to stop returning from inside the if. I'll assign the built user to a local that starts out null, close the cursor when it is non-null, and return the local. That keeps the existing null check on cs, which covers a query that hands back no cursor. A try/finally would also guard against a getColumnIndex or getString throwing mid-read, and it is probably worth considering. I'll stay close to the current shape for now. A test should check that the result is unchanged with one row and with an empty table, and that the cursor ends up closed in both cases.